The FCM token fetch in MyFirebaseMessagingService is built on opaque task types (q3.g_2, q3.h_2, with calls like .a and .b) instead of the standard Google Play Services Task API that Firebase itself uses. That makes the code hard to read and keeps it out of line with Firebase. I want it to use the real Task API without changing how the cached-token callback gets invoked.

At present the token lookup takes FirebaseMessaging's iid. If it is present, it calls getTokenTask(). If not, it builds an h_2 source, runs TokenTask on messaging.initExecutor, and reads the task from the field `a`. Either way it attaches CachedTokenCallback through `b`. The names g_2, h_2, a and b tell a reader nothing. Meanwhile getTokenTask() on FirebaseInstanceIdInternal probably already returns a com.google.android.gms.tasks.Task. So I'll switch to Task and TaskCompletionSource, use getTask() instead of the field, and use addOnCompleteListener instead of `b`. Keeping the same structure for both branches means one completion handler still covers both.

This only compiles if the types it touches move with it. TokenTask's case 1 must cast its second argument to TaskCompletionSource. CachedTokenCallback must implement OnCompleteListener so addOnCompleteListener accepts it. DelegatingCallback, EventBatchCallback and CursorCallback need their Task listener interfaces mapped onto Continuation, OnCompleteListener and OnSuccessListener. Their onTaskComplete methods become then(). The rest of those classes, such as the billing, breadcrumb and component interfaces, stays as it is. addOnCompleteListener fires on failure as well as success. So I still need to check that CachedTokenCallback's complete branch handles a failed task. A test should confirm that both the iid-present and iid-absent paths deliver the token to the callback, and that a failed blockingGetToken reaches the listener as a failed task.